The static helper methods on the AnnotationScanner interface have opaque, synthetic-looking names such as _lambda$scanByAnySupported$0 and _lambda$scan$5. These names say nothing about what each helper does. That makes stack traces, call sites in the small predicate and function classes, and code review hard to follow. Each helper should carry a name that describes its behaviour, with no change in what it does.

AnnotationScanner currently exposes six static helpers whose names only encode an enclosing method and an index. The first checks scanner.support(annotatedEle). The second returns scanner.getAnnotations(annotatedEle). The third returns the annotations only when the scanner supports the element, and an empty list otherwise. The fourth appends an annotation to a list and ignores the index. The fifth always returns true. The sixth returns the given filter, or ScanAnnotationPredicate.INSTANCE when the filter is null. The bodies are fine; only the names are the problem. I'll rename them to isSupported, getAnnotationsBy, getAnnotationsIfSupported, addAnnotation, acceptAll and orAcceptAll. Each name states the behaviour without restating the signature. I'm keeping the parameter lists as they are, including the unused Integer index in addAnnotation, because the collector's BiConsumer-style accept supplies it.

Since these are public static interface members, every caller has to move in step. That means AnnotationsIndexCollector, ScanAnnotationPredicate, ScanPredicateFunction, ScanByAnySupportedPredicate, ScanByAnySupportedFunction and ScanByAllSupportedFunction. Any other reference to the old names probably needs a project-wide search. Behaviour should stay identical, so tests only need to confirm that scanning with a null filter still accepts every annotation. They should also check that the "all supported" path yields an empty list for unsupported scanners, and that the "any supported" path picks the first supporting scanner.